The pause check in GALContactList reads the account row through a Cursor and never closes it. This leaks a database cursor each time the activity pauses. Several other activities have the same pattern. The cursor should always be released when the check finishes, whether it succeeds or fails.

Right now pause() in GALContactList opens mAccountCursor with acd.select for the "DB_EAS_ACCOUNT" table plus AccountUtils.ihashCode(). It reads LAST_LOGIN and related fields, and the finally block closes only the AccountDAO. The cursor is declared inside the inner try, so the finally block can't even reference it. That means it stays open whether the reads succeed or throw. Closing it at the end of the try body wouldn't be enough, because an exception from moveToFirst or getColumnIndexOrThrow would skip that close.

So I'll hoist the declaration above the outer try and initialize it to null. Then the finally block can close it when it is non-null and not already closed, before closing acd. The null check handles a failure inside select itself, and the isClosed check avoids closing twice. The same pattern applies to the matching pause or pin routines in the other activities. A test should check that the cursor is closed after both normal and exception paths.